The address form adapter decides which row holder to build from bare integers: 1, 2, 3 and 5 for the field kinds, and 4 for the trailing add-address row. The mapper that assigns those view types uses the same bare numbers. Nothing ties the two together, so a change on one side can quietly break rendering on the other. Both sides should refer to named view types.

Right now `createView` branches on its parameter `i`. It returns an `InputFiledViewHolder` for 1, `PhoneNumberFiledViewHolder` for 3, `AutoPopulateViewHolder` for 2 and `SilentViewHolder` for 5, and falls through otherwise. `getItemViewType` returns 4 for the last position when `hasAddAddressButton` is set, and otherwise returns the item's own `getViewType()`. The mapper writes those item view types as literals, so the contract between the two classes is only implied. I'll refer to named constants on `InputFieldInfo`: INPUT_FIELD, AUTO_POPULATE, PHONE_NUMBER_FILED (keeping the existing "Filed" spelling), SILENT_VIEW and ADD_ADDRESS_CTA. I'll also rename `i` to `viewType`. I'm putting the constants on the model rather than on the adapter because the mapper already depends on `InputFieldInfo`. It also shouldn't have to reach into a UI class.

The numeric values must stay exactly 1, 2, 3, 4 and 5. Anything else built from stored view types would then probably render the same, but that still needs a look. I'll leave the else branch alone. The mapper has to switch to the same constants in the same pass, or the two sides drift apart again. A test should check that each constant maps to the expected holder class. It should also check that the trailing position returns ADD_ADDRESS_CTA only when the button is present.